The public fields on PairingViewModel have names that do not match what they hold. The field called linkedDevices actually carries the conversation map. identityKeys carries per-peer messages, deviceList carries the set of peers who are typing, relayStatus carries the message TTL, relayError carries the burn-on-background flag, and registrationFlow carries the notifications-enabled setting. Screens, helpers and tests that read these fields are hard to follow and easy to wire to the wrong data. The fields should be named for what they hold, and every reader should be updated to match, with no change in behaviour.

The navigation composable reads several view-model fields. On the home route it reads vm.linkedDevices to get a Map of conversations. The settings screen reads vm.relayStatus as its timer, vm.relayError as burnUnread and vm.registrationFlow as notifications. The chat route reads linkedDevices for the conversation, identityKeys for the messages keyed by peer, deviceList for typing and relayStatus again for the timer. The local variable names already show the real meaning, and only the field names disagree. In PairingViewModel, linkedDevices is assigned repository.peerStatesView and relayStatus is assigned repository.messageTtl. So the data is correct; the labels are wrong.

I could add a comment at each read site, but the wrong names would still mislead the next reader. Renaming the fields themselves fixes the problem at the source. The new names are conversations, messages, typingPeers, messageTtl, burnOnBackground and notificationsEnabled. I also rename pendingPairings to securedPeers, contactFlow to contacts and contactsState to notices, so the view model is consistent throughout. Each assignment keeps the same source: peerStatesView, messages.stateFlow, activeChatsView, messageTtl, flag, peerDirectory.peers, eventSink, notificationsEnabledState and noticesCopy. relayState, the pairing error and message fields, and the profile flows keep their names.

Every reader needs updating in the same change, or the build breaks. Here that means the home, settings and chat routes in this file. MediaHelpers collects contactsState for toasts and needs to read notices instead. TwoPhonesTest reads linkedDevices and deviceList and needs the new names. Anything else still referencing the old names, such as pendingPairings or contactFlow, probably needs a project-wide search. The casts at each site stay as they are, because the field types do not change. One slip to avoid is mapping the settings screen's burnUnread to anything other than the repository flag that burnOnBackground wraps.

Behaviour must not change, so the existing two-phone test is the check. After the rename it should still see a conversation appear through conversations, the peer show up in typingPeers after the typing callback, and conversations become empty after a reset. Those assertions confirm that the renamed fields they read still point at the same repository sources.